The drawing view's main-menu and game code is hard to follow because several names say the wrong thing. The third menu button shows the gallery, yet its image constants are named after Facebook and its position fields after sound. The Play button's left position is misspelt, the start-animation tick method is misspelt, and the tile-swap helper's parameters are called x/y while callers pass row and column. A comment exists only to warn about that. Names should match what the code does, with on-screen behaviour unchanged.

The class keeps image indices as int constants, and the third main-menu entry at index 4 is IMG_menufacebook, with IMG_menufacebookflat at 17 as its pressed version. Both load R.drawable.btn_gallery and btn_galleryflat. That button is drawn at posLeftMenuSound/posTopMenuSound in paint_menu_main and hit-tested there by the main-menu selection method, whose comment already calls it the Gallery button. So the code calls the same button Facebook, Sound and Gallery. Next to it, posLefMenuPlay is missing a letter, TickStartGameAim should say Anim, and permut(xv1, yv1, xv2, yv2) indexes TILED_Image[xv][yv] while its caller passes (ycasevide, xcasevide, currentRow, currentCol). That mismatch is why a comment at the call site says the arguments are row/col pairs "whatever permut's parameter names say".

The fix is pure renaming. I rename the two image constants to IMG_menugallery and IMG_menugalleryflat, along with the trailing comments in the drawable table. I rename the sound position fields to posTopMenuGallery/posLeftMenuGallery, fix posLefMenuPlay to posLeftMenuPlay, rename TickStartGameAim and its one call in the step switch, and give permut the parameters row1, col1, row2, col2. With the names honest, the warning comment at the call site is no longer needed. It shrinks to saying that the call swaps the empty cell with the pressed tile.

I'm not changing any values, indices or expressions. The drawable order, the TabMainMenuState rows, the position arithmetic and the ternary chains in the selection methods all keep their shape, and only the identifiers change. That keeps the risk close to zero. Anything I might want to change in how those positions are computed, or which image a hit-test measures against, is a separate change and not this one.

Some names stay on purpose. posTopMenuFacebook and posLeftMenuFacebook are separate fields used by the pause-menu hit-test at index 4, and posLeftMenuFacebook is computed from IMG_menufacebook's width. I only switch that reference to the renamed constant. I don't merge or rename those fields, because they describe a different slot than the gallery button. In the pause-menu selection method the former sound fields also appear at index 3, paired with IMG_menuplay. I rename them consistently and leave the expression as it is. Whether that entry is right needs its own look later.

The renamed position fields and posLeftMenuPlay are public, so before renaming I need to search the project for any other class that reads posTopMenuSound, posLeftMenuSound or posLefMenuPlay. Every one of them must be updated, or the build breaks. The constants and TickStartGameAim are private, so the compiler finds any reference I miss inside the class. I also need to catch every use of IMG_menufacebook. It shows up in the menu state table, the position setup and both selection methods, including one hit-test for posLeftMenuPMenu.

Since behaviour should not move, a test should pin what already holds. In the main menu, a point inside the gallery button's rectangle returns 2 and points inside Play and More games return 0 and 1. Pressing the gallery button draws the flat image from column 3 of TabMainMenuState. A permut call given (row, col, row, col) swaps exactly those two TILED_Image cells, and pressing a tile next to the empty cell still moves it there. The move in the step switch from STEP_STARTGAMEANIM to STEP_GAME should also still happen after one tick.